On the personality-label step of adding a skill, what gets submitted does not match what the user entered. The label grid stays empty even after the labels load. The labels sent come from a shared holder, not from the ones picked on this screen. Tapping the direct "complete" button drops the typed height, bust, waist, hipline and leg length. Saving also only works on Android 6.0 and up. Users should see the available labels, have their chosen labels and typed measurements saved, and be able to submit on older Android versions too.

Right now `onCreate` sets `labellist` once from `LabelPublicClass.getInstance().list`, and `updateskill` sends that snapshot. It never looks at `labelId`, which is the list meant to hold the grid selections. The label fetch's `success` callback stores `labelPojo.getList()` into `labelContents` when the status code is 0, but it never builds a `LabelGridAdapter` or attaches one to `labelGridView`. So there is nothing to pick from anyway. In the authentication dialog, `pe_complete` dismisses, shows the `putdialog` progress dialog and goes on to submit without reading the measurement fields. `height`, `bust` and the rest stay null unless the other route ran earlier in this instance. Finally, `updateskill` builds its set with `android.util.ArraySet`. That class exists only from API 23, and `@TargetApi(Build.VERSION_CODES.M)` only quiets lint, so the call fails on older devices.

To fix the labels, I'll point `labellist` at `labelId` right after creating it. Then whatever the grid puts into `labelId` is what `updateskill` sends. I still need to check that the grid's click handling really adds to and removes from `labelId`. I'll also build the adapter from `labelContents` inside the success callback and set it on `labelGridView`. A failing status code still leaves the grid empty, which is acceptable for now. I'll confirm `labelGridView` is bound before the request can return.

For the direct submit, I'll read `abel_hight_text`, `abel_bust_text`, `abel_waist_text`, `abel_hipline_text` and `abel_legs_text` into the fields before the progress dialog goes up. Both routes will then send what the user typed. One thing changes at the edges: empty inputs now become empty strings instead of null. I need to look at how `updateskill` treats an empty string, since it leaves fields out only when they are null.

For the set, I'll use `java.util.HashSet`. It works on every API level and gives `updateskill` the same `Set` behaviour. That lets me drop the `TargetApi`, `Build` and `ArraySet` imports along with the warning comment. A runtime version check around `ArraySet` would be the other option the annotation hints at. But that only makes sense with a fallback set, and a fallback could just as well be the only implementation. Set membership still depends on `UserLabel` equals and hashCode, as it did with `ArraySet`, so it's worth a glance if duplicates matter.

A Robolectric test should cover three things. The label grid fills once labels load. The labels picked in the grid are the ones the backend stores for the skill. The measurements typed before tapping `pe_complete` reach the backend. Running the submit on a pre-23 SDK config would also check the set change.